The composable lambda classes in this package type their modifier arguments and fields with a local placeholder, Modifier2, rather than Compose's real androidx.compose.ui.Modifier. The consequence is that they cannot be built or called against the actual Compose UI API: callers pass a real Modifier, and the composables they forward to expect one. AnimatedLambda and its sibling classes need to use the real Compose Modifier type consistently, so the package compiles and interoperates with genuine Compose code.

AnimatedLambda has a public final modifier field and three constructors, one each for kind 0, 1 and 2. All of them currently take a Modifier2. That type is unclear and it is not the Compose UI Modifier. The sibling classes already being moved to androidx.compose.ui.Modifier include ComposeLambda, ScaffoldLayoutContent, SelectableItemContent and ko4.drawBorder. If AnimatedLambda keeps the placeholder, any caller holding a real Modifier will fail to construct it. Its invoke body will also probably end up handing a Modifier2 to functions that now expect Modifier.

The fix is a type substitution. I import androidx.compose.ui.Modifier, then retype the field and the modifier parameter in each of the three constructors. I would rather do that than add an adapter or a conversion between Modifier2 and Modifier. Other files already use the real type directly, and a second modifier type only invites mismatched casts. Nothing about field assignment or the kind values changes. The defaultFlags parameter is still accepted and never stored, as the doc comment says.

Other work remains. The invoke method of AnimatedLambda may cast the modifier somewhere, and any remaining Modifier2 casts or call sites in this file need a look. Constructor callers elsewhere should compile once they pass a real Modifier. A test should construct each of the three kinds with a concrete Modifier and confirm that the modifier field holds that exact instance. It should also check that invoke for each kind forwards the modifier unchanged to the downstream composable.